The home-screen test that checks the connection status and timer is flaky. It stores a connection start time 1 h 2 min 3 s in the past and then expects the timer text to match exactly 01:02:03 or 01:02:04. On a slow run the displayed time drifts past that window and the test fails for no real reason. The test should accept any elapsed time the run could honestly produce. It should also release the logged-in session after each test so that one test cannot leak state into the next.

Right now connectionStateAndTimerAreShown writes CONNECTION_TIME as "now minus 3723 seconds", formatted to whole seconds. It then asserts the timer text matches "Connection Time : 01:02:0[34]". That regex allows only one second of slack. The activity startup, the lookups and the view model work can take longer than that, especially under Robolectric on a loaded machine, so the timer can read 01:02:05 or more and the test fails.

I'll record the reference instant once, in a local `set`, and use it both for the stored start time and as the baseline afterwards. Instead of a regex, I'll strip the label, split the hours, minutes and seconds, and convert them to total seconds. The lower bound stays at 3723. The upper bound is 3723 plus the whole seconds elapsed since `set`, plus one. The extra second covers the fraction the yyyy-MM-dd HH:mm:ss format drops from the stored start, which makes the shown time look up to a second older. Widening the regex to a few fixed values would only move the flake somewhere else. A bound derived from the real elapsed time stays tight and correct. The shown string remains the assertion message, so a failure still says what was displayed.

Separately, setUp calls MainSession.login() but nothing undoes it. The other main-screen tests are gaining the same cleanup, so I'll add an @After tearDown that calls MainSession.close().